The download-start runnable needs to begin a download and report completion straight from the Java side. Today it depends on a static start helper on the downloader instead. The downloader's original URL, its start routine and its completion notifier are all private, so Java callers cannot reach them. They should be reachable so the runnable can drive a download directly.

LgFileDownloaderLite keeps origDownloadUrl as a private constructor property. The doStart(downloadUrl, listener) method is private. The notifyComplete(listener, downloader) helper in the companion object is private too. DownloadStartRunnable is Java. For case 0 it calls a static LgFileDownloaderLite.startDownload. In the default case it calls LgFileDownloaderLite.notifyComplete. I want case 0 to call doStart on the instance directly, passing getOrigDownloadUrl() and the listener. With that, the wrapper is not needed.

I will make three changes. Dropping private on origDownloadUrl gives Java a getOrigDownloadUrl() getter. Making doStart public lets the runnable call it. notifyComplete lives in the companion, so besides making it public I add @JvmStatic. Without it, Java would have to reach it through the Companion object, and the static-style call in the default branch would not compile. Making these members public widens the class's API, which is the tradeoff here. Whatever else still calls startDownload needs a look before I decide whether that helper can go. A test should check that a type-0 runnable begins the download at the original URL with the given listener. It should also check that the default type calls onComplete with the downloader's output file name and extension.